Logging is spread across several helper classes that each have their own config type: ItemProvider, AppLog and util.Logger, with types such as LogConfig, LogSpec, LogTag and Tag. Callers should all go through one logging entry point with one config type. That makes logging consistent and stops each file from picking a different helper.

Right now WebWrapper pulls debug, error and info from com.nornenix.util.ItemProvider as static imports. It builds its logger as an ItemProvider.LogConfig whose logLevel() returns ItemProvider.LOG_LEVEL, and the comment above it names ItemProvider.LOG_LEVEL. Other files reach the same idea through AppLog, util.Logger.LogTag or ItemProvider.LogSpec. The only difference between these is the name, so the spread is duplication rather than anything real.

In this file I'm pointing the static imports, the class import, the anonymous config type, the LOG_LEVEL reference and the doc comment at com.nornenix.Logger. The logger keeps the same shape: an anonymous LogConfig with logLevel() overridden. I'm keeping the method names as they are, since the com.nornenix.Logger class is meant to offer debug, error, info, log, logInfo and LOG_LEVEL. I still need to confirm that its signatures match the ones ItemProvider had. Elsewhere, the AndroidBug5497Workaround, HistoryShelfView, the XXSY activities, ReadPageController, and the PermissionUtils and ChannelUtils imports all move to Logger.LogConfig as well. The check is a compile: nothing should still reference the old helpers, and the tag and level output should be unchanged.